The recommendation fragment opens a Realm instance to load the user's info but never closes it. Every time the fragment is created, another instance stays open after the fragment is destroyed, leaking native resources. The instance should be released when the fragment is destroyed.

Right now MainRecommendFrag builds its UserDb by passing `Realm.getDefaultInstance()` inline. No reference to that Realm is kept anywhere. In onDestroy I only null out userDb and categoryDb, so the instance is never closed. Realm counts references per thread, so each unclosed getDefaultInstance call keeps the instance and its native memory alive. Recreating the fragment piles up more of them.

I'll store the instance in a field, hand it to UserDb, and close it in onDestroy. Then I null the field. The close needs a null check, because the field is assigned inside the creation branch, which probably doesn't always run. I keep the close in the fragment rather than adding a close to UserDb, because the fragment is the code that opened the instance. Whether categoryDb opens its own Realm still needs a look. A test should check that after the fragment is destroyed, the instance it opened is closed, and that destroying it without that creation path does not throw.